When a login or registration response has no expiry, the app stores the literal text "null" as the session's expired value. An absent expiry should stay genuinely absent, so that code reading the stored session can tell a missing expiry from a real date.

In SignInVerifyOTPActivity, after a "000" status code, I copy each userLogin field from the response into a UserLoginResponse with toString(). A null expired therefore becomes the string "null", and onLoginSuccess writes that text to preferences. The fix is to stop stringifying expired and assign the nullable value directly. That probably means UserLoginResponse.expired has to accept a nullable type, and the preference writer needs a check for how it handles null. I'm leaving userId and accessToken as they are for now and rewording the comment so it says expired is the exception.

The same expired.toString() pattern appears in other copy sites: RegisterPresenter, showCreateUserResult, loginWithPassword, sendPostGoogle and SignInActivity. Each gets the same one-field change, and all but showCreateUserResult get a matching comment edit. A test should sign in with a password and check that the stored expired value is a real timestamp matching the date-time pattern. Ideally it should also check that a response without an expiry stores nothing instead of "null".